The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are noise and are probably flagged as redundant by the IDE and lint. Please remove them across the bindings. Binding behaviour, including the missing-view and wrong-type failures, must stay the same.

Most bind methods look up a child by id, assign it to a typed local such as `RecyclerView rvReference` or `PagePostBannerLayout bannerHead`, and break to `missingId` on null. `findChildViewById` is probably declared as a generic method returning `T extends View`, which makes the written cast redundant. I still need to look at its signature to confirm this before relying on it. If it is generic, the assignment target already fixes the type, so I drop the cast and leave the rest as it is. I don't suppress the warning instead, because that would leave the clutter in place.

Behaviour stays the same in both failure cases. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException, and the existing comments stay accurate. A null result still reaches the `== null` check and `break missingId`. Casts on `rootView` itself, as in the root `ConstraintLayout` cast in some bindings, are not lookup results and are out of scope. The same edit applies to every binding that uses this pattern.

A test should check three things:
- Binding a correct layout succeeds.
- A missing id still reports that id.
- A mistyped view still throws ClassCastException.